Call sites across the app build button styles in several ways, and some of those ways are inconsistent. Some call the style constructor directly, some use older style or inset types, and some use unclear padding classes. Button styles should be created one uniform way everywhere, so their sizing and padding stay consistent and can be maintained in one place.

In DialogCloseButton, two TappleButtonStyle values are built with the constructor. The first takes 52 and 52 with Insets2 padding of 20/4/20/4. The second takes 44 and 48 with 16/4/16/4, each next to a Dp padding (24 and 32). Other screens do the same job through AppButtonStyle, a plain ButtonStyle, or `new TappleButtonStyle`, with padding types such as cvf, PaddingInsets or PaddingValues2. Because there are so many entry points, there is no single place to check or normalise how a style is made.

I want every site to go through one static factory, TappleButtonStyle.of, with the same argument order as the constructor. That way this file only changes the call form, and the values and the surrounding composer groups stay the same. Sites that use other style or inset types switch over as well, mostly to Insets2. Some others still pass their own padding type, such as Insets, so the factory probably needs to accept those types. A test should check that of() produces a style equal to the one the old constructor built from the same dimensions, padding, text style and nullable tint.